On the Settings screen, the button that should repair time zones on logged entries does nothing when tapped. When the repair does run, the "Time zone fix complete!" message never appears, so users get no confirmation. Tapping the button should run the repair and then confirm it.

The fragment already has FixTimezonesTask. Its onPostExecute builds the "Time zone fix complete!" toast and dismisses progressDialog if it is set. Nothing in the view setup attaches a listener to the button, though, so the task is never started. Its toast is also built with Toast.makeText but never has show() called on it, so even a successful run stays silent. The fix has two parts. First, look up the button by R.id.fixTimezones in the view setup, next to the other widgets, and have its click start a new FixTimezonesTask. Second, call show() on the toast.

I'm using a click listener in code rather than an android:onClick attribute, because that attribute dispatches to the activity, not the fragment. I still need to check that the fixTimezones field is declared and that the layout has that id. Repeated taps each start a new task. I'm leaving that alone for now; the existing null check makes a second dismiss harmless. A Robolectric test should click the button, let background work and the main looper idle, and then assert with ShadowToast that the latest toast reads "Time zone fix complete!".